The context presenter factory and its sibling factories are typed against an unclear interface named b.a.a_2, not the dependency-injection library's own factory type. This makes them hard to read and inconsistent with the rest of the graph. They should declare and return the library's standard factory type.

ContextPresenterFactory holds a Provider<BaseContext> and builds a new ArticleImageLoader from baseContext.get() on each call. Its static create returns it typed as b.a.a_2<ArticleImageLoader>. That name is unclear and says nothing about what the type is. The same pattern appears in the enum singletons, such as ContextViewFactory, ResolutionFactory and BaseViewFactory, and in other Provider-backed factories. The component is moving to dagger's MembersInjector, DoubleCheck and Preconditions, so these factories should use dagger.internal.Factory to match.

I am not writing a wrapper or adapter around b.a.a_2. I am swapping the implemented interface and the create return type to Factory and adding the import. The constructor, fields and get() body stay as they are. One thing I keep in mind is that the class implements the raw Factory while create returns Factory<ArticleImageLoader>, just as before. Any callers that still refer to b.a.a_2 probably need a look. A compile check of the component wiring is the main test, plus confirming that each get() still returns a fresh ArticleImageLoader.